The boss never summons its crystal when it should. When it drops below 60% health it enters its second stage, and on a recurring timer afterwards it is meant to spawn a Bloss crystal if none exists nearby. Right now it only spawns one when a crystal is already present, so the fight never gets its crystals.

There are two places that call spawnBlossCrystal. One is the stage transition, when func_110143_aJ() falls below 60% of func_110138_aP() while stage is 0. The other is the server-side spawnTime countdown, which resets to 600. Both guard the call with a negated isEmpty() on MMM.findTypeEntity for EntityBlossCrystal within 32 blocks. That means the spawn only happens when at least one crystal is already in range. Since a fresh fight starts with no crystals, one never appears, and any later spawn only piles more onto existing ones. The intent is to keep one crystal around, not to multiply them, so the fix is to drop the negation in both guards so a crystal spawns only when the search returns an empty list.

I'm keeping the same search radius and the same helper rather than tracking the crystal by reference. The range check also covers crystals that get killed or wander off. One edge case: a crystal sitting just outside 32 blocks doesn't count, so a second one can spawn. That matches the existing radius. A test should check three things: the boss spawns a crystal on entering stage 1 when none exists, it does not spawn another when one is already within 32 blocks, and the same holds when the timer fires.